GotoSettingsHelper passes raw integers where Android framework constants belong: 0 for the toast duration and 335544320 for the intent flags. Comments explain them today. Readers should see the named constants directly, so the meaning is clear without decoding numbers and the comments cannot drift from the values.

In GotoSettingsHelper, the failure toast is created with a duration of 0, and a comment notes that this is Toast.LENGTH_SHORT. startIntentSafely calls addFlags(335544320), and its comment spells out that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). Behaviour is fine; the problem is that each meaning lives only in a comment next to an opaque literal. I replace them with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep the parts of the comments that give intent: the toast shows only when every screen fails, and NEW_TASK lets a non-Activity context start the screen. The numeric decoding goes away.

The named values equal the old literals, so runtime behaviour does not change, and no test beyond existing coverage is needed. The same cleanup applies elsewhere, for example CameraActivity's toast duration, ACTION_DOWN, ORIENTATION_UNKNOWN and RESULT_OK, and BaseUIActivity's MATCH_PARENT layout params. I handle those consistently.